In the read method of DelimitedInputStream, the local holding the number of bytes copied into the caller's buffer has an unclear name, len2. Next to the len parameter it reads like a second length. Give it a name that says what it holds, so the read paths are easier to follow and review, with no change in behavior.

In read, there are two places where a local named len2 holds how many bytes get copied from buf into b. When hasMore is false, it is the smaller of len and filled - pos. A value of zero there means -1 is returned, and otherwise it is copied, pos advances by it, and it is returned. When the delimiter lies inside the requested range and delimiterPos < filled, it is delimiterPos - pos, and pos moves to delimiterPos. In both cases the value is the byte count the method returns, so "count" fits, and it does not suggest a variant of len.

I am only renaming. The comparisons, the zero check, the -1 and -2 returns, and the grow and searchDelimiter path stay exactly as they are. Both uses are local to separate branches, so nothing else in the class changes. The other file's len2-style rename (tid2) is the same kind of cleanup. No new test is needed beyond any existing read tests continuing to pass unchanged.